Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 18 or 33. Nothing says which Android release each number means. That makes the gates hard to read and review. They should name the release they target, and behaviour must stay the same.

In the parent-activity helper, resolveParentActivityName reads activityInfo.parentActivityName only when SDK_INT >= 16. getParentActivityIntent calls activity.getParentActivityIntent() under the same check. The literal 16 says nothing about which release it refers to. The same habit shows up in other places: the session broadcast flag, receiver registration with RECEIVER_NOT_EXPORTED, Trace sections, the default user agent lookup, the DFP adapters, and binder passing in the VPN provider. I want them all changed in one pass so the codebase reads consistently.

I'll switch each literal to its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, N for 24 and TIRAMISU for 33. These are compile-time constants with exactly those values. Each comparison operator stays as it is, so >= and < keep their bounds and no code path moves. I'm not adding a helper or wrapper, because the inline check is what lint expects to see. There's no new logic here, so a test doesn't need to cover more than a normal build. Beyond that, it's worth a check that the parent-activity fallback still resolves correctly on old and new API levels.